Several classes create their state flows through the project helper `Helpers2.toNullableHolder` instead of the library's own constructor for a mutable state flow. `MutableStateHolder2` is one of them. The helper's name suggests a nullable holder, which makes it unclear what these fields really are. Each holder should be built with the standard library factory so its type and behaviour are plain to readers.

In `MutableStateHolder2`, the constructor wraps the initial `UiStateHolder.UiState` (built from loading, the data and the events) with `Helpers2.toNullableHolder`. It stores the result in `stateFlow` and then exposes it read-only through `FlowKt.asStateFlow`. The field is declared as a `MutableStateFlow`, so what it should hold is a real mutable state flow that starts with that initial value. Routing this through an in-project helper hides that fact, and it is probably just a thin wrapper. Calling `StateFlowKt.MutableStateFlow` directly states the intent, keeps the same initial value, and needs only the one new import. `holder` stays derived from `stateFlow` as before.

The same helper call appears in many view models and components. I am replacing it everywhere at once so that no class is left on the helper, and `Helpers2` imports that become unused probably need a look. A test should check two things. First, a freshly built holder reports the initial `UiState` with the right loading flag and data. Second, writes to `stateFlow` show up through `holder`.